When a recording is converted in several chunks, Temp/temp3.wav does not come out as one playable WAV. Each converted chunk is written as a complete WAV, header included, and tacked onto the end of the file. A player therefore reports only the first chunk's length and treats the later headers as audio. The file should instead be one well-formed WAV: a single header whose frame count covers all chunks, with the samples in recording order and the same values as recorded. Also, starting sound should not launch the sound thread when the sound flag marks it as unavailable.

Right now the conversion thread opens m_filSave with a FileOutputStream in append mode. It wraps the raw chunk file in an AudioInputStream of lCounter frames in getAudioFormat() and calls AudioSystem.write with the WAVE type. Every call writes a full RIFF header followed by that chunk's data. After two chunks the file holds header, data, header, data. The first header's length only counts the first chunk, so a reader stops there, or misreads the second header as samples if it ignores the length. Appending can never produce a correct WAV here, because the header at the front has to know the total size.

My approach is to rebuild the file on each chunk. If m_filSave already exists, I read it fully into memory with Files.readAllBytes and parse it through AudioSystem.getAudioInputStream. I then convert it back to getAudioFormat(), because WAVE stores 8-bit samples unsigned, and the converted bytes must match the raw recording bytes of the new chunk. A SequenceInputStream puts the old data in front of the new chunk, with a frame length of before.getFrameLength() plus lCounter. The combined stream is written with a fresh, non-appending FileOutputStream. Reading into memory first matters: opening the output stream truncates the file, so streaming straight from it would lose the data. A side-file-and-rename scheme would also work, but it adds file juggling that the chunk sizes here probably don't justify.

On the first chunk the file does not exist, so only the new chunk is written. A leftover or corrupt temp3.wav would throw UnsupportedAudioFileException. That exception now needs its own catch next to the existing silent ones, which leaves that chunk unconverted. Separately, startSound should also check m_hasNotSound, so no sound thread starts when sound is marked as unavailable. What sets that flag still needs a look.

A test should drive convThread directly. It converts two raw chunks of 3000 bytes each, filled with distinct values, into Temp/temp3.wav. It then reads the file back, converted to getAudioFormat(), and asserts a frame length of 6000 and bytes identical to the two chunks in order. That pins down the single header, the total length and the sample encoding.